The home screen's "more" page (HomeMoreActivity) is barely covered by tests. Today the tests only check that it opens and lists the right templates. Nothing checks several things a user sees:

- the title bar names the category they tapped
- the search button leads to the search screen
- the tab strip is hidden when a category has only one page
- the banner topic actually opens and loads its list

Separately, the template page's category tabs are not checked after its view is rebuilt on the way back from another tab.

Each of these could regress without any test failing. I want all of them pinned down.

The HomeTest cases reach HomeMoreActivity from four places: the banner topic, the hot-calendar "more" link, the "海报" grid cell, and the other-screen path that ends at "店招". Each test checks only part of the result, such as the intent's target class, the Record name, the ViewPager page count, or the first list's contents. The banner test never starts the activity from the intent it captures, so a broken banner-driven HomeMoreActivity would go unnoticed. No test reads the title bar or the search entry point.

I want one small helper that reads the screen title. The screen uses a com.hjq.bar.TitleBar under R.id.title_bar_view, so the helper casts it and returns String.valueOf(getTitle()). That returns a plain string for assertEquals and will not throw if the title is null.

I plan to overload the existing title(HomeItem) helper with a title(Activity) variant. A separate name would be easy to miss when writing assertions. Searching for a TextView holding the text would be weaker, because the category name also appears in tabs. "海报" and "营销海报" would make such a search ambiguous.

The new assertions:
- Title checks: "节日海报" for the banner, "热点日历" for the calendar, "海报" for the grid cell, "店招" for the other-screen path.
- Banner: starting HomeMoreActivity from the captured intent loads the "节日海报" list in page 0.
- Search: clicking tvSearch starts HomeSearchActivity.
- Single category: on the "店招" path, where the pager holds exactly one page, tabLayout is not shown. I use isShown rather than a visibility flag so a hidden parent also counts.

One edge case is that the title must follow the entry point, not the first tab. For the grid cell the title is "海报" while the first list is "节日海报", and the test should hold that difference.

MainScreenTest needs a matching check. When the app returns to TemplateFragment, its view is recreated. I want to assert that the rebuilt view shows tabLayout and that its ViewPager adapter has 7 pages. I reach the fragment through BasePagerAdapter.getItem(1). Since the tabs load asynchronously, I poll with AppDriver.waitFor and a 5000 timeout rather than asserting at once.